The interstitial and rewarded dispatch paths in DispatchRunnable still get the activity's screen size from the display helper in app.holder. Screen-size lookups should instead come from the project's window-metrics utility, so all formats measure the screen the same way and the old helper stops being a dependency here.

Today, when DispatchRunnable handles an INTERSTITIAL or REWARDED ad, it casts `third` to an Activity. It then calls DisplayUtils.getScreenSize(activity) to get the size it passes on with the bid result, sdkId and render listener. The only uses of DisplayUtils in this file are those two calls plus the import. I want both to go through WindowMetricsUtils.getScreenSize(activity), which takes the same Activity argument, so the call sites keep their shape.

This is a direct swap at both call sites and in the import. It is not a wrapper or a fallback to the old helper, because nothing else in the file depends on DisplayUtils. I still need to check that WindowMetricsUtils.getScreenSize returns the same type that the later code expects from `size`. I also need to check whether its values differ, for example full window bounds versus display size without system bars. A test should pin down the size handed on for both interstitial and rewarded dispatch on a known activity.